The delete-location test in MapScreenTest checks that the confirmation popup offers Yes and No, but it never checks what the popup says it is confirming. A missing or wrong title would pass unnoticed. The test should also pin the popup's title to the confirm-delete string.

Right now the test clicks buttonDelLocation, taps a location at 375,125 and grabs the dialog. It asserts that the positive and negative buttons read popup_yes and popup_no, then presses negative. Nothing checks the heading, so a regression in the title would slip through. I want to compare it against main.getString(R.string.popup_confirm_delete_title) rather than a literal, so the test follows the resource and holds up under translation.

The dialog probably sets its title through a custom title view rather than setTitle, so I read it through Robolectric's shadowOf(popup).getCustomTitleView(). I cast that to TextView and compare its getText().toString(), which means importing android.widget.TextView. If the title were set with plain setTitle, getCustomTitleView would return null and the test would fail on a null pointer. That is worth confirming against how the dialog is built. The existing button assertions and the negative press stay unchanged.